The `GoldEvent` constructors take cryptic parameter names (`p`, `id`, `ac`). Callers and IDE hints can't tell what each argument means. The parameters should carry the names of the fields they fill, so the positional order is readable. Behaviour must stay exactly as it is.

Both `GoldEvent` constructors currently take `p`, `id` and, in the five-argument form, `ac`. They assign these to `position`, `taskId` and `action`. The javadoc even has to spell out that mapping, and it warns that `type` comes second but the action comes last. That ordering is easy to get wrong at call sites when the names give no hint. I want the parameters named `position`, `taskId` and `action` so each one reads as its field. The assignments then need `this.` qualification, which they already have. The four-argument form still leaves `action` untouched, and the javadoc says that means its "" default. I'm keeping the argument order rather than reordering. Reordering would silently break every caller passing (boolean, String, int, String).

`HomeViewPageEvent` gets the same treatment: `p` becomes `position`. There I have to be careful, because the CCY fallback check must now compare the parameter, not the field. The unqualified `position` does refer to the parameter, and `this.position` is still the field, so that works. The fallback still hardcodes 2. A test should confirm that each `GoldEvent` field gets the right argument. It should also confirm that `HomeViewPageEvent` still maps `HOME_CCY_PAGE` to 2 when `showLtvTab` is false, and passes other values through unchanged.